After connecting to a Bluetooth printer with connectPrinter, printing HTML does not reliably work. The printer accepts only one connection at a time, so while the first connection is open it does not answer a second one. HTML printing should use the connection already open to the printer, so that a connect-then-print flow succeeds and the raster output reaches the printer.

The module test holds a shadow of the one RFCOMM socket that Robolectric returns for every device, but it only keeps that socket's outputStreamSink. My reading is that the HTML print path probably builds a new socket and connects it again, even when connectPrinter has already opened one. Against a real printer that second connect hangs or fails while the first stays open. The module code should reuse the socket kept from connectPrinter whenever it is still connected. It should not reconnect per job, and it should not close and reopen the socket around each print, since either approach can race with or break the open session. I still need to check whether other print paths reconnect the same way and move them onto the shared socket too.

For the test, I keep the shadow socket itself as a lazy field and derive the sink from it, so the test can call blockConnect on the socket. The test sets up MainActivity, bonds "Kitchen Printer", and expects connectPrinter to resolve true. It then blocks further connects and expects printHtml("58mm", 2283) to resolve true. Finally it expects the output to start with init, center alignment and the raster header bytes. If any second connect is attempted, the print would block instead of passing.